HomeContainerItemFragment has drifted out of step with the shared fragment base class, its view model and the page-state helpers it builds on, and it no longer compiles against them. The layout id, the application context, the first-load and page-id settings, and the retry binding on the page state layout are all reached through members that the current APIs no longer offer in that form. The fragment must build again and keep behaving as it does now: same layout, same first-page handling, same retry-from-first-page behaviour.

Right now the fragment overrides a `layoutId` property and reads `appContext` to create the `ListCreator` and the divider background colour. It drives the model through `setFirstLoad`, `setPageId` and an `isFirstPage()` call, and it wires retry with a free-standing `bindPageLayoutRefreshAction(pageStateLayout, …)`. The base class and the helpers have moved on. `AnalyticsFragment` now expects `getLayoutId()` as a function and exposes `applicationContext`. `HomeContainerItemModel` exposes `firstLoad`, `pageId` and `isFirstPage` as Kotlin properties. The refresh binding is now an extension on the page state layout. SelfContainerItemFragment is being moved to the same `getLayoutId()` and `applicationContext` in this round, so I am following that pattern and not inventing a different one.

I am changing only the spelling of each access, not the logic. Keeping the old names through wrappers on the base class or the model would only keep two styles alive, so I am not doing that. The order still matters. The comment says `creator` must be assigned before the sort callback and the retry action, because both read it. I leave that order unchanged. `firstLoad` and `pageId` must still be set before `isFirstPage` is read, because the first-page branch depends on them. I should check in the model that `isFirstPage` is still derived from `pageId` or `firstLoad` the way the old method was, so the scroll-top button and the ORIGIN page state still go only to the first page.

Other fragments calling the old accessors will need the same treatment. A quick test should check three things. With `needLoadHomePage` true, the ORIGIN state and scroll-top setup still happen. With it false, the loading state is used. Tapping retry resets the pager and calls `onLoad`.